The discover code imports classes under misleading aliases. In the discover presenter, `PlaceRepositoryWrapper` is imported as `PreferencesCollector` and `DensityUtils` as `UnitConverter`. The category overflow presenter does the same: `DiscoverCategoryOverflowActivity` is aliased as a router, `GetPlaceCategoriesUseCase` as a repository wrapper, and so on. A reader cannot tell which real type a constructor parameter or helper call uses without checking the import block, and searching for usages of these classes misses these files. Each class should be referred to by its real name, with behaviour and dependency injection unchanged.

In DiscoverPresenter two import aliases hide the actual types. `app.place.PlaceRepositoryWrapper` comes in as `PreferencesCollector`, and the constructor parameter `preferencesCollector` is typed with that alias. `app.util2.DensityUtils` comes in as `UnitConverter`, which is used where the primary and secondary badge offsets are computed through `dpToPx(context, 1.0f)` and `dpToPx(context, 2.0f)`. The alias names suggest a different role than the classes have: a place repository wrapper called a preferences collector, a density helper called a generic converter. That slows down reading and breaks name-based search.

The fix is to drop each `as` clause and write the real class name at every use. A type alias or a wrapper would keep the misleading names alive, and renaming the underlying classes would reach well beyond this cleanup. Kotlin aliases are purely compile-time, so the bytecode and the Dagger `@Inject` constructor signature resolve to the same types as before. The parameter name `preferencesCollector` is a separate question. I'll leave it as is here and probably revisit it, since renaming it would mean checking every use inside the class.

Edge cases are few. I need to make sure neither real name clashes with another import in the file, which would have been one reason for aliasing in the first place. `DensityUtils` and `PlaceRepositoryWrapper` are probably not imported under another name, but I should confirm that after the edit. I also need to find every occurrence of `UnitConverter` and `PreferencesCollector` in the file, not just the ones near the badge code, otherwise compilation fails.

The same cleanup applies to DiscoverCategoryOverflowPresenter. There, `router` becomes a plain `DiscoverCategoryOverflowActivity`, and the repository, use-case and mapper parameters and getters use their true types. Other discover files may carry similar aliases and still need a look. No new behaviour is introduced, so a test should show that the project compiles and that the Dagger graph still provides both presenters. An existing presenter test, if there is one, should still pass with badge offsets of -1 dp and -2 dp.